The main menu reads the player's inventory through Game2.client. Across the codebase, static fields on Game2 are being consolidated and renamed. The menu should read inventory from the field that now holds the logged-in player's session, so owned items and item codes are still filtered correctly.

MainMenu makes two inventory checks. It skips an ItemDef whose id is not -1 and which the inventory does not contain by category and id, or whose flags are not -1 and differ from the current world id. It also collects each registered ItemCode that the inventory holds by code. Both checks go through Game2.client.getInventory(). The Game2 static fields are being reorganised, and the inventory now belongs to Game2.session, so these reads have to move to it. Other classes change in the same sweep, for example Game2.screen becoming Game2.nullLogger and Game2.music becoming Game2.soundPlayer.

I only swap the receiver. The filtering logic, including the world-id comparison through Game2.dataLoader, stays as it is. Game2.session is probably set before the menu builds its lists, but that needs a check, because a null session would throw where client did not. A test should confirm that only owned or unowned-id (-1) records, and only owned codes, are listed.